Several adapters carry unclear or misspelled names: a long-click helper called onItemLongClick2, a misspelled dispatrhItemClick, parameters named i, a holder variable called holder1. These make the code harder to read and search. The goal is to rename them to clear, accurate names with no change in behaviour.

In GridImageAdapter, the private helper onItemLongClick2 takes the ViewHolder and the view, reads holder.getAdapterPosition() and forwards to onItemLongClickListener.onItemLongClick, then returns true. The only place it is bound is the long-click lambda in the bind code, which is set only when onItemLongClickListener is non-null. The "2" suffix is unclear. It sits next to the click helper that forwards to onItemClickListener.onItemClick, so the natural name is onItemLongClick. I also check that this does not collide with another overload in the class.

The rename is private, so only that one lambda needs updating. I make the same kind of cleanup in the sibling adapters: dispatrhItemClick becomes dispatchItemClick, i becomes position or viewType, and holder1 becomes musicHolder. No logic moves. In GridImageAdapter the position is still read at long-click time, and long click still consumes the event. A quick manual check that long-pressing a grid item still reaches the listener with the right position is probably enough.